The service detail screen crashes when a user acts before the service detail has finished loading. Tapping the button that opens the order screen, or switching between the "服务介绍" and "购买须知" tabs, during that window throws because the detail isn't available yet. Those early taps should do nothing harmful: the order action should be ignored, and the tab should switch without showing any text.

`serviceDetailBean` is a `lateinit` property that only gets assigned once the detail request returns. Two paths read it without knowing whether that has happened. One is the click handler that builds a `Bundle` from `serviceDetailBean.img` and other fields to open the order screen. The other is `TabSelectedListener.onTabSelected`, which passes `serviceIntroduction` or `purchaseInstructions` to `RichText.fromHtml`. Either path can run before the request completes, and reading an uninitialized `lateinit` property throws `UninitializedPropertyAccessException`. I could make the property nullable, but then every other place that reads it would need `?.` or `!!`. Guarding the two early-reachable reads with `::serviceDetailBean.isInitialized` is a much smaller change. The listener is an inner class, so there the reference has to be written as `this@ServiceDetailActivity::serviceDetailBean`.

In the click handler, the login check runs first and stays as it is. After it, I return early when the detail isn't loaded, so the tap does nothing. In the tab listener, I still update visibility so switching tabs behaves normally, and I only render the rich text when the detail is loaded. This leaves the text view empty until data arrives, and whatever populates the view on load probably needs a look to confirm it fills the tab that is currently selected. A test should tap the order button and select each tab before the response arrives, and confirm there is no crash, no navigation, and that visibility still toggles.